Reference objects whose wrapped database object handles its own XML do not get that treatment through ReferenceObjectWrapper. Its save, nested-save and load paths test for ReferenceXmlCodec, but the database object wrappers implement RowFilter. So these objects fall into the generic branch instead of writing and reading their own XML. They should round-trip through their own readXml and writeXml.

Right now ReferenceObjectWrapper checks dbObject (and, in the nested loop, object) against ReferenceXmlCodec in three places. If the check passes it casts and calls writeXml(node,map) or readXml(node,errors); if not, it falls to the else branch. DatabaseObjectWrapper implements RowFilter, and its loader is being renamed from loadXML(AxmlNode, Vector) to readXml, with the one-argument loadXML delegating to it. So the capability these objects actually advertise is RowFilter. I'll switch all three instanceof checks and casts to RowFilter and keep the branches the same. The other choice would be to make the wrappers also implement ReferenceXmlCodec, but that keeps two parallel types for one capability.

Some things still need a look. RowFilter has to declare writeXml(node,map) and readXml(node,errors) with parameter types matching what is passed here, since the errors argument must fit the Vector parameter of the renamed method. Any remaining ReferenceXmlCodec implementers would silently drop to the else branch, and other callers of the old two-argument loadXML need updating. A test should save and reload a reference wrapping a DatabaseObjectWrapper and check that name, owner and database come back intact.